Swipe-to-dismiss in the media viewer is unreliable. At normal zoom, a slow or steady drag often never closes the viewer, because only the movement since the previous touch event seems to count, not the whole drag. The distance should add up from where the finger first went down, so a drag that travels far enough dismisses the media however slowly it is made.

In the move branch of the touch listener, when no pinch is in progress and the media is at scale 1, the code checks the drag against a threshold. Past it, the viewer animates the container up by a sixth of its height, scales it to zero and posts the dismissal after 200 ms. After that check the translation goes back to zero, because at scale 1 the media never stays panned. Then, whatever happened, the code stores x2 and y2 as the last touch position. That store is the problem. If the threshold is measured against the last touch, every move event resets the base. The check then only sees the small step between two events, so a normal drag rarely crosses the threshold.

I want to skip that store only when the drag is still below the threshold. Then the position where the drag began, probably set on pointer down, stays the base until the threshold is crossed. A local holdLast flag, set in the below-threshold branch, does this. I am not moving the store into each branch, because the pinch case depends on it: the existing comment says the last position keeps updating during a pinch so the next move does not jump. Zoomed panning keeps updating it too, and so does the move that crosses the threshold. A test should check four things. Many small downward moves at scale 1 that add up past the threshold dismiss the viewer. Moves that stay below it leave the media in place. Panning after a pinch does not jump. Panning while zoomed follows the finger as before.